On the quick league results screen, applying a filter more than once makes the results list and the error handling misbehave. Results keep arriving from earlier selections, error messages can repeat, and the loading indicator never gives way to the list on the unfiltered path. Each filter change should show only the newly chosen results, with the spinner hidden once they arrive.

Each time the filter applies, the method that reloads data calls either `callResultQuicksLeague` or the filtered variant. It then attaches a fresh observer to `getResultQuicksLeague()` or `getResultQuicksFilterLeague()`, and always to `getErrorLiveData()`. Nothing ever detaches these. After a few filter changes the LiveData objects hold several observers bound to this activity, so one emission runs `getResults`, `getResultsFilter` or `responseError` several times. A stale unfiltered observer can also overwrite a filtered list. Separately, `getResults` sets the adapter data but never hides `mBinding.progress` or shows `rvFixtures`. The filtered callback probably already does that, so the unfiltered path looks stuck.

I'll call `removeObservers(this)` on both result LiveDatas before picking a branch. Then exactly one result observer is live after each reload. For errors I'll register only when `hasObservers()` is false. That single observer is valid for the whole activity lifetime, so removing and re-adding it is unnecessary. It assumes nothing else observes that LiveData, which probably still needs checking. In `getResults` I'll hide the progress view and show the list. A test should apply the filter repeatedly and assert one callback per emission and a visible list.